On a saved (downloaded) title's page, the chapters tab has no way to pick several chapters at once. The tab needs a "Выбрать" control that starts choosing chapters and then offers selection buttons such as "Выбрать все". Those buttons must stay hidden until choosing starts. Without this, managing many downloaded chapters means handling them one by one.

The downloads test currently waits for a visible local BookmarkFragment and then clicks its bookmark button straight away to reach the storage sheet. It never looks at the chapters on that page. I want it to cover the new selection mode. First it moves the page's pager to the chapters tab at index 1. Because the ChapterListFragment is created lazily, the test waits until it exists in the page's childFragmentManager with a view. Then it clicks "Выбрать" and asserts that "Выбрать все" appears. After that, the existing flow carries on with the bookmark button and the storage sheet, and those steps stay as they are.

I am checking text rather than view IDs, because the labels are what users see, and the other tests already use clickText and texts. ChapterListTest needs the opposite check: on a freshly opened title, none of "Отмена", "Отметить все" or "Выбрать все" is shown, so the buttons only appear during selection. The list fragment probably still needs the mode wired in, and it should switch on only through the "Выбрать" action.